On the owner's received-requests screen, a network error breaks the screen. The loading dialog from the first load never closes. A pull-down or pull-up refresh spinner keeps spinning. A failed "load more" still moves the page counter forward, so the next try skips a page. All three should recover cleanly after the error.

Each of the three request methods in OwnerReceivedActivity has an error listener that only logs and shows the "网络错误" box. Nothing reaches myHandler, so the progress dialog that initData opens stays up after a failed first load. The pull-to-refresh and the load-more paths never call onRefreshComplete on mListView, so the indicator keeps spinning. API_order_getrequest_more builds its URL from mPage, and that counter is probably bumped before the request. Since nothing rolls it back on failure, a retry asks for the page after the one that failed.

For the first load, I'll post a handler message (8194) rather than dismiss the dialog straight from the listener. The handler is where the main-thread list and dialog updates of the replies already go. I still need to check that 8194 is the code that closes the dialog. The refresh error only needs onRefreshComplete. The load-more error also decrements mPage. An empty page still keeps the counter moved on, as it does now, and the doc comments have to say so.

The test fails the endpoint and checks that the dialog is gone after the first call. It then checks that a pull-down completes, and that two pull-ups in a row both request page 2.